The transfer summary's animated content (loading, loaded, failure and success states) no longer builds against the current shared APIs. The async wrapper now takes two type parameters, and the recipient summary and failure content have new signatures. The failure props rename how the failure is cleared, and the design system has renamed its success colour, spacer parameter and icon component. The image URL handed to the screen can also be absent now. I want this screen building again with the same behaviour and visuals: the same states, the same back handling after a failure, and the same check badge on success.

Today `TransferSummaryScreenAnimatedContent` switches on an `Async<*>`. It shows a background while loading or uninitialised, and the recipient summary, ticket count and divider once loaded. On failure it installs a `BackHandler` that clears the failure through the loaded props instead of calling onBack, then shows the failure content. On success it shows a square badge with a check icon, a spacer, and a title and body built from the recipient's display name. Each of those pieces calls an API that has since moved, so the class is out of step with its dependencies, not wrong in its own logic.

The cause is a set of renames and reshapes in shared code. `Async` now carries two type parameters, so the parameter becomes `Async<*, *>`. The `Async.Success<*>` branch keeps its single star, and I should check that this still matches the new declaration. `TransferRecipientComposables.TransferRecipientSummary` now takes `recipient`, `onClick` and `enabled`. Until now the enabled flag was passed positionally after named arguments, so I'll name it to make the call clear and to keep it from breaking again. The loaded props expose `onResetTransferStatus` where they used to expose `onDismissFailure`, and `TransferSummaryFailureContent` takes a `Modifier` where it used to take a nullable argument. I'll pass a plain `Modifier`, which probably matches the old null.

On the design side, `backgroundPositive` is now `backgroundSuccess`, and `DesignSystemSpacer` takes `spacing` rather than `space`. The fully qualified legacy `Icon` call, with its `Check` vector and `OnPositive` tint, goes away. The check badge moves to `DesignSystemIcon`, fed a `painterResource` of the existing white check drawable, sized with `Modifier.size(21.dp)` and tinted `iconPrimaryAlt`. This keeps the 21dp glyph inside the 48dp box and keeps the content description string. The other option is to keep the old icon module around, but that drags in a second icon system for one glyph, and the design system icon is the direction the rest of this wave is going. I need to confirm that `iconPrimaryAlt` reads correctly on the success background in both themes.

`getDisplayName` has become an extension on the recipient type, so the call becomes `loaded.selectedRecipient.getDisplayName()`. The comment says a missing display name drops the body line and leaves only the title, and that branch must keep working. That matters most when the recipient has no usable name.

`imageUrl` becomes `String?`, which probably reflects callers that may have no event image. Wherever this class uses `imageUrl` further down, null has to be handled deliberately, for example with a placeholder or no image, and not by forcing a non-null value. I still need to look at that use site. The callers building this class, probably including the reworked `TransferSummaryScreen`, have to compile against the nullable type too.

For tests, I want the screen to compile and render in each `Async` state. In the failure state, pressing back must call `onResetTransferStatus` and not the screen's back callback. In the success state, the check icon must be findable by its content description, and the body must be present only when a display name exists. The recipient summary must be disabled exactly when `isLocked` is true. A preview or screenshot of the success badge would catch any colour or size drift from the icon swap.